Closed captions carried in H.265 SEI messages are passed on in decoding order. With reordered frames such as B-frames, caption bytes arrive out of presentation order and the text comes out garbled. Captions should be delivered in presentation order.

Today TsSampleReader takes parent.searchResult, typed SearchResult, and calls reset(0) on it when it resets and again in the seekable branch before emitSample. Caption data then flows to the outputs in the order the NAL units are read, which is decoding order. The fix belongs with the parent: its searchResult becomes a queue that holds each SEI message at its frame's presentation time, sorts by time (equal times keep arrival order), and passes on the oldest once more than maxSize are waiting. I keep the queue on the parent, not inside this reader, so that any reader feeding the same parent shares it. On the reader side only the field's type changes, since reset(0) keeps its meaning: it drops the limit to zero and flushes everything still waiting, oldest first, which is what I want at a reset and at the end of input.

Edge cases: a depth of 0 or an unset time (-9223372036854775807L) passes the message straight through. Messages are copied because the source buffer is reused. Something still has to call setType with the stream's reordering depth from the parameter sets. That code probably lives elsewhere and needs a look. A test should feed messages with out-of-order times and check that they come out sorted. It should also check that equal times keep their arrival order and that reset(0) flushes what is still queued.